The deposit screen test in UiDepositTest waits only until the deposit value field shows any text at all before clicking "get money". If the field briefly holds a placeholder, the click can happen before the backend answer has been applied. The test should wait for the real value before going on.

Right now the test waits with Server.until, which runs the main looper until the condition holds. The condition is only that the text of uitv_deposit_value is non-empty. The stubbed BOND answer returns total 3000, and the click on uitv_money_get probably decides between screens using the bond data (is_card, is_virtual). So a non-empty check can pass on some default or placeholder text set before the worker-thread answer lands. The click would then act on stale state and the next started activity might not be UiDepositNotInCash, which makes the test flaky.

I'll make the wait condition an exact match on "3000", the total from the stubbed answer. That ties the wait to the response being applied, not just to something being rendered. This is the same idea the MineJobsTest change uses: wait on the expected number rather than a fixed idle period. Server.until still gives up after its 10-second window, so a wrong value still fails the test. I also need to check that the screen shows the total as plain "3000" with no formatting.